HiltSetupFragment and the other Hilt base classes (fragments and services) each implement a GeneratedComponentProvider interface imported from a different local package. They should all implement Hilt's own component-manager contract, so the generated injection code recognizes them consistently.

Right now HiltSetupFragment extends GoogleIntegrationSetupFragment and implements a GeneratedComponentProvider imported from a local inject package. Its sibling bases import an interface of the same name from hilt, components, at, or app.component. These bases hold a FragmentComponentManager or ServiceComponentManager and lazily build their component, which is exactly what Hilt's dagger.hilt.internal.GeneratedComponentManager describes. The scattered local copies are probably duplicates that only mirror it. That breaks any shared code that casts to Hilt's type, since a local interface with the same name is a different type.

I could consolidate the local interfaces into one project-owned interface. But the imports already point at dagger.hilt.android.internal.managers for the managers, so depending on Hilt's real interface directly is simpler and removes the duplication. For this fragment, the edit is just the import and the implements clause; the fields stay as they are. I still need to check that the generatedComponent method signature matches Hilt's generic interface in every base. I also need to check whether the old local interfaces have any remaining users before I delete them. A test should confirm that each base is an instance of GeneratedComponentManager and still injects once on attach.